The download state in the show detail adapter is set with bare numbers like 0 and -1 even though named states exist, so it is hard to tell which state is meant. Assignments should use the named states, with behaviour left unchanged.

Today downloadState starts at 0. The branch that may call showRewardDialog resets it to 0 afterwards. In the onSuccess callback it becomes -1 when the result is true, but ERROR_STATE when it is false. The doc comment lists the raw values: 0 idle, 1 downloading, -1 check passed, -2 failed and 2 for denied. It also says the named constants are not used in comparisons. So the same field is written partly with constants and partly with literals, and a reader has to map numbers back to meanings by hand.

I will use INIT_STATE for the initial value and the reset, and FETCH_STATE where the check passes. First I must confirm those constants really hold 0 and -1, or every later comparison breaks. The comparisons still need a look to see whether they should use the same names, and the doc comment may then need updating. A related default elsewhere, dialerType, gets the same treatment by using DIALER_TYPE_SHOW in place of the literal 1.

A test should pin down the values:
- a fresh adapter starts idle;
- a true result leaves the check-passed value;
- a false result leaves the error value;
- the reward path resets to idle.